The dictionary list screen still uses names that the rest of the project is moving away from. Several classes and methods it relies on have been renamed across the project: the learning-word selector, the speech engine helper, the online translation lookup, the local word-entry finder and its package, and some dictionary manager and star dictionary methods. This screen still uses the old names. It needs to compile against the current APIs and behave exactly as before: search, online lookups, the user-priority setting, the review entry point, TTS engine restore, and refreshing the user dictionary after an edit. Users should see no change.

The activity still refers to the old names. The word-list filter and the detail view call LearnWordSelector.getInstance(). The engine is initialised and restored through SpeechPlayer. The delayed lookup calls OnlineLookup.lookup with OnlineLookup.LookupSource.eGoogle and eiCIBA. The local entry comes from wordbase.lookup.WordEntryFinder.findEntry. The stored dictionary is opened with star_dictionary.readBookInfo. After an edit with bit 2 of flags set, the edited map goes to DictionaryManager.updateUserDictionary. The rest of the project has moved on. explain_activity already uses com.dorratia.StudySession, and both MainActivity and explain_activity already import com.valrivel.SpeechHelper. So this file is simply stale.

The main fix is a mechanical rename to match. LearnWordSelector becomes StudySession and its nested LearnMode becomes StudySession.LearnMode. SpeechPlayer becomes SpeechHelper. OnlineLookup and LookupSource become TranslationService and TranslationEngine, with the same eGoogle and eiCIBA values. WordEntryFinder becomes dict.lookup.WordLookup. readBookInfo becomes buildSearchTableAsync, and updateUserDictionary becomes updateUserDictionaryEntry. I'm keeping the call shapes as they are: the lambda signature (success, word, content), the findEntry arguments (this, searchWord, true), and the null second argument to the star dictionary. The new signatures still need a check to confirm these line up. I won't add compatibility shims under the old names. The other activities already use the new names, and aliases would only keep two vocabularies alive.

One spot is more than a rename. The review entry (id == 2) resets the score range index to 0, resets the mask and filters, then calls setLearnMode(eUserClassify), and opens review_history only if isCandidatesEmpty() is false. StudySession has no setLearnMode. explain_activity's buildCandidates(pageMode) calls become loadCandidates(pageMode), so loadCandidates is probably the call that fixes the mode and fills the candidate list. That is what the emptiness check needs. If loadCandidates did not fill the list, this screen would always show the empty-list branch. I still need to read its body to confirm it matches what setLearnMode did here.

buildSearchTableAsync deserves a look too. Its name suggests the work now finishes after the call returns, while readBookInfo may have been synchronous. This screen ignores the return value and only needs the dictionary ready for later lookups, so I expect no ordering problem on start-up. Still, a search typed right after launch may find the table not yet built, and that case needs checking. useUserInfo stays a public field on the session, so the settings load and the single-choice priority dialog keep the same mapping: choice 1 sets the field, and "user_priority" persists the same value.

The com.valrivel.TtsSpeaker import stays, since explain_activity is moving to that name as well. The to_web_activity import is also untouched. Other callers of the old names elsewhere still need a sweep, but that is outside this file.

Testing first means a clean build of this screen. Beyond that, a test should pin down a few things. Typing a word shows the local entry with the line break inserted after the last "</f> ". Both online engines answer only for the current searchWord. Choosing the review entry with no user-classified words shows the empty message rather than opening review_history, and with words present it opens review_history. Toggling the priority dialog persists "user_priority". An edit result with bit 2 set refreshes the adapter.